When the admin login reset fails at the online step, for example because the vendor's service refuses it, the new random password has already been saved locally but never reaches anyone. The admin is then locked out. After a failed reset, the admin should still sign in with the password they had before.

In `computeUpdate`, the admin is found through `getAdminAccount2()`, and `generateRandomPasswordx` produces a new password. The comment states that the local password is saved before the online copy. When the online step fails, the code only shows "Could not reset the Admin Login Credentials, Please Try Again", and the local change stays. That leaves a stored password nobody knows. Reordering the steps so the online copy goes first would probably mean reworking the whole flow, and I don't know what the online step expects from the local record. So I'll keep the order and add a rollback.

At the start, I read the stored admin with `LoadAdminUserOperation`, falling back to `LoadDirectorUserOperation` as the admin lookup does elsewhere. In the failure branch I write that record back with `DefaultUpdateDataOperation`. If no former record is found, nothing is restored. I should check that `formerKey` is a separately loaded copy. If the password generation changes the same object, the restore would write the new password back. The early exits (no admin, 401; no generated password, 501) need no restore.

A test should stand in for a vendor service that refuses the reset. It should save an admin "ada" with "pw-ada", run the reset action, and expect the failure alert. It should then confirm that `OpenShopOperation("ada", "pw-ada")` still signs in.